Fetching the WebView user agent can hang the main thread or lose the value, because the background caller and the main-thread runnable must meet at exactly the same moment. The main thread should be able to hand off its result without waiting, so the caller reliably gets it.

Right now UserAgentProvider creates a SynchronousQueue, posts a Runnable to the main Looper that probably builds a WebView and reads its user agent, and then waits on the queue from the calling thread. A SynchronousQueue has no capacity. If the runnable uses put, the main thread blocks until a consumer takes the value. If the caller polls with a timeout and gives up, or has not reached its take yet, the main thread can stall indefinitely. If the runnable uses offer instead, the value is simply dropped when nobody is waiting. I still need to check which calls the runnable and the caller actually make.

Switching the declaration to the BlockingQueue interface, backed by an unbounded LinkedBlockingQueue, lets the main thread deposit its result immediately and move on, and the caller picks it up whenever it gets there. I keep the existing variable name so the runnable's references still compile, even though the name is now misleading. The import of SynchronousQueue gives way to BlockingQueue and LinkedBlockingQueue. A test should cover the case where the main thread produces the value before the caller starts waiting, and check that the value still arrives and the main thread is never blocked.